The ad request's companion object types its pending delayed job as the old generic task type from the SDK base package. The base package now provides a dedicated type for scheduled work. AdRequest should hold its pending job under that type so it compiles and behaves the same as the rest of the SDK.

AdRequest's companion object keeps three pieces of shared state: a `current` request, a `pendingTask` typed as `SdkTask?`, and an `AtomicLong` for the last interstitial time. The SDK base package (`com.velvovik.sdk.base`) is moving delayed and scheduled work onto `ScheduledTask`. So this field and its import have to follow. That is probably because whatever is assigned to `pendingTask` now comes back from `SdkExecutor` as a `ScheduledTask`. I am changing only the declared type and the import, not the field's name or its nullability. Renaming it would ripple into every caller for no gain.

Other code still needs checking. Wherever `pendingTask` is assigned, cancelled or cleared, I need to confirm the members it relies on, such as cancel or an is-done check, exist on `ScheduledTask`. I also need to check for other files still importing `SdkTask`. A test should pin down that a pending task stored in the companion can be cancelled and nulled out the same way as before.